The vault utilities are split across two classes: `FileUtils` and a second class named `FileUtils2`. Language handling, the language lists and size formatting live in `FileUtils2`, so callers have to know which class holds which helper. I want one utility class that all callers use, with language setup and the settings screens working as they do now.

Right now `App` does its first-run language setup through `FileUtils2`. On first install it sets English as the default and compares the device locale against `languageCodes`. If the locale is supported, it applies it. On later starts it reapplies the stored language. `LanguageDialog`, `ConfirmClickListener` and `SettingsTest` also use `FileUtils2` for `getLanguage`, `setLanguage`, `languageCodes`, `languageNames` and `formatSize`. The split seems to have no purpose. I will move these helpers into `FileUtils`, along with the theme, keyboard and file-icon helpers, and the imports they need. Then every caller points at `FileUtils`. I prefer this to keeping `FileUtils2` as a thin forwarder, because a forwarder keeps the two-name confusion alive. I still need to check whether `FileUtils2` can then be deleted and whether anything else references it.

Behaviour has to stay the same. `languageCodes` and `languageNames` must remain aligned index for index, because the OK button looks up `languageCodes[selectedIndex]`. The misspelled "firt install" preference key has to stay as it is, or existing installs would rerun the first-start setup. For tests, `SettingsTest` should confirm two things. First, picking a language saves `languageCodes[1]` and the main screen shows "Bóveda". Second, the cache entry shows `formatSize(2048)` and then `formatSize(0)` once the cache is cleared.